On the deposit screen, if a pay request fails with a network or server error, the pay button stops responding. Further taps are ignored until a payment result event arrives, which may never happen. After a failed request, the user should be able to tap pay again and retry.

Right now isPayIng guards payOnClickCommand so that a second tap is ignored while a request is in flight. The flag is cleared in onNext and by a payment result event. The two onError handlers only dismiss the dialog and show a toast, and they never reset the flag. The comment even records this: after an error, taps are ignored until a pay result arrives. When a request errors, no such result is likely to come, so the button stays dead.

The simplest fix is to set isPayIng back to false at the top of both onError callbacks, before the dialog is dismissed. That keeps the in-flight guard intact while letting a failed request be retried. It also keeps both pay paths consistent. The doc comment needs updating to match. A test should check that after an onError the next tap fires a new request, and that a tap made while a request is still pending is still blocked.